The signed-in player's own profile can't be edited yet, and there's no way to see their account contact details or bookings. Players need to change their name and bio, and to view their name, email, phone and bookings, from their own profile screens.

Today ProfileRepository only reports whether the profile is complete and uploads an avatar. The new profile screens also need to save a name and bio, and to load the account page. So I'm adding two suspend calls. The first posts `{name, bio}` to /api/me/profile and returns the reply's `ok`. A null bio is sent as an empty string so the field is always present. The second reads /api/me/account into an AccountInfo plus a list of BookingLite built from the `bookings` array. Both go through `orNull`, the same pattern as the status check. A network failure then becomes `false` or null, so the UI doesn't have to handle exceptions.

Using optString and optInt keeps missing fields harmless. The `orThrow` before reading JSON makes an error reply come back as null instead of an empty account. AccountInfo and BookingLite probably still need to be defined or extended next to the other data classes, and JSONObject must be imported. Tests should check that a saved name and bio show up in the player's profile, and that the account call returns the bookings list.